The mine-tab test can fail at random. It sets the user's money to 1500 and then leaves and comes back to the tab. If an earlier user-detail request is answered late, it can carry the new wallet too early and upset the test's checks. The test should be deterministic.

Right now mineTab seeds the follows, opens the mine tab and checks the id and the "1200" money. Then it changes server.users' "10002" money to "1500", clicks tv_home and goes on. The main screen asks for the local user's detail (Http_getLocalUserDetail), and so does the tab when it is created and again when it is resumed. Those requests answer off the main thread. So the wallet change can race with a request that is still in flight, and a late answer can show 1500 before the test expects it.

I'll call listen(TvEventCode.Http_getLocalUserDetail) before mine() so no answer is missed. Before touching the wallet, I'll await that event three times, once for each ask, and add a comment naming them. Fixing the count at three is brittle if the number of asks changes, so it probably needs a look against the activity and the fragment. Sleeping or idling instead would not be deterministic.